On another user's home page, the list of that user's posts gives no sign of whether I have already liked a post, and I cannot like or unlike from there. If I have liked a post, its like count should show in the highlighted colour. Tapping the like area on a liked post should take the like back, lower the displayed count by one, and record the change on the server. Today the only way to change a like is to open the post itself.

The home page activity is opened with a "uid" extra and already has a test for following. Its recycler view shows the user's posts, but each row's like count probably only displays the number. It does not look at the reader's own like state, and the like area does nothing on tap. So the list stays out of step with what the server's circle info reports through getIs_likes.

I will have the row binding read the current reader's like flag for each post and colour tv_like_count with the accent 0xffE8330F when it is set. A click handler on ll_like will call the circle service to like or unlike, then update the count and colour in place. I prefer updating the bound row over re-fetching the whole list, because a refetch would reset scroll and re-bind every row for one toggle. The liked state is probably kept on the post entity, so a later re-bind shows the right thing. Edge cases: the count must not go below zero, taps while a request is in flight should not double-toggle, and a not-signed-in reader probably should not see the toggle at all. The adapter needs the signed-in uid, and it still needs a check whether the service call for this takes the circle and post ids.

The test signs in as user 13800000001 and opens uid "2". It waits for two rows and lays out the list so the view holders exist. It then checks that the row at position 1 is liked by colour, taps ll_like, waits for the count to drop by one, and asserts that getCircleInfo for circle "8", post "401" reports is_likes "0".